The analytics call sites in the account goal view model reach every event, sub-category and action through a trailing `.instance` accessor, such as `AccountsAnalyticsEvent.CreateSavingsGoalStep01.instance`. That indirection is noise. It makes each tracking call longer than it needs to be and is easy to get wrong when adding new events. The analytics types for accounts are being reworked so each event, sub-category and action can be referenced directly as a value. This view model should then pass those values straight into `ClickActionEvent` and `AccountsAnalyticsCategory`. The tracked events, click types and attribute maps must stay exactly as they are.

Today every tracking method in `AccountGoalViewModel` builds a `ClickActionEvent` from four pieces: an `AccountsAnalyticsEvent` member, an `AccountsAnalyticsCategory` wrapping the `SavingsGoal` sub-category, `ClickType.SELECT`, and an `AccountsAnalyticsEventAction` member. Some calls also add a map of goal attributes. Each event, sub-category and action is reached as `Something.instance`. That suggests these are classes that each expose a single shared instance, rather than being usable as values themselves.

The accounts analytics definitions are being changed elsewhere so that these members are usable directly as values, probably as objects or enum-like entries. Once that happens, `.instance` either no longer exists or is redundant, and this file has to follow. Dropping the accessor everywhere here is therefore required for the file to keep compiling against the new definitions, not just a tidy-up.

I could leave a compatibility `instance` property on each type so call sites keep working. That would keep two ways of referring to the same thing and defeat the point of the rework. Instead I replace every `.instance` reference in the seven tracking methods: create step and success, delete steps 01 and 02 and success, and update step and success. Each call now passes the bare member. The sub-category inside `AccountsAnalyticsCategory(...)` gets the same treatment. Nothing else in these calls changes. The event chosen for each method, `ClickType.SELECT`, and the `mapOf` payloads with keys like `goal_name` and `goal_category` stay as they are.

The key thing to check is that the constructors of `ClickActionEvent` and `AccountsAnalyticsCategory` accept the new value types directly. If their parameters are typed against a base class or interface, the reworked members must still conform. The deletion methods read `viewData.goal?.name`, which can be null, and those nullable map values are left untouched. No behavior change is intended.

Other view models and screens probably use the same `.instance` pattern for accounts analytics and need the same edit. A project-wide search for `.instance` on these analytics types is needed. Any existing tests that construct expected events with `.instance` will also need updating.

A test should pin down that each tracking method still emits a `ClickActionEvent` with the same event, sub-category, click type, action and attribute map as before. For example, `trackCreateSavingsGoalSuccess` should still report `CreateSavingsGoalSuccess` with `SavingsGoalAdded` and the goal name and category taken from the response. If the analytics layer serializes events to string names, the test should also check that those names are unchanged, since analytics dashboards depend on them.